Converting dp to pixels is spread across more than one utility class today. This overlay calls DisplayUtils, while other views call ScreenUtils, and some call a dip2px variant. Having several helpers for the same job makes layout code inconsistent and harder to maintain. We want this video ad overlay to use the project's single screen-measurement helper, like the other ad and list views. The countdown, mute button and details button must keep exactly the same sizes and margins they have now. Nothing should change visually. Only the source of the conversion changes.

This overlay builds its children in code. The countdown TextView and the mute button are each 35dp square, aligned to the parent's right. The countdown sits 10dp from the top and right. The mute button has a 50dp right margin, so it sits to the left of the countdown with a 5dp gap. Another view has a WRAP_CONTENT width, is 35dp tall, and uses the same 10dp top and 50dp right margins. The details button is WRAP_CONTENT by 35dp and sits at the bottom right with 10dp margins. Every one of these numbers goes through DisplayUtils.dpToPx(context, n).

The project is moving dp conversion onto ScreenUtil. PlayingAdView already swaps both DisplayUtils and ScreenUtils imports for ScreenUtil. ViewBindingAdapter, ProgramListAdapter, HomeFragment and DiscoverFragment are being moved the same way. DiscoverFragment's dip2px calls become ScreenUtil.dpToPx too. If this overlay stays on DisplayUtils, that class cannot be retired, and the overlay becomes the odd one out. So I replace the import and every call site here with ScreenUtil.dpToPx(context, n), keeping the same arguments.

I keep the two-argument form that takes a Context instead of the context-free overload seen in ProgramListAdapter and the ScreenUtils-style calls. This view has a context in hand. Passing it matches the other context-based call sites in PlayingAdView and ViewBindingAdapter, and it avoids depending on whatever global context the one-argument form uses. Changing only the class name keeps the change mechanical and easy to review.

The main risk is rounding. If ScreenUtil.dpToPx rounds differently from DisplayUtils.dpToPx (truncating versus adding 0.5), the 35dp boxes and 10dp or 50dp margins could shift by a pixel on some densities. The layout comments depend on the arithmetic: 10 + 35 leaves a 5dp gap before the mute button. A one-pixel drift would not break anything, but I still need to check how ScreenUtil rounds. I also need to confirm it accepts an int dp value with a Context, since the calls here pass ints while others pass floats such as 25.0f or 15f.

This file has nothing else to change beyond the import and the call sites. Across the project, other DisplayUtils users still need a look before that class can go. The related event changes elsewhere, where EventMessage readers move to the tag field and bindAdReport takes AdBase, belong to the same sweep but do not affect this overlay.

A test should pin down the pixel values of the overlay's children after construction at a couple of densities. At density 1.0, the countdown and mute button should measure 35 by 35 pixels. The countdown's right margin should be 10 and the mute button's should be 50, with 10 on top. The details button should have 10-pixel right and bottom margins and be aligned to the parent's bottom and right. Running the same checks at density 2.0 or 3.0 would catch any rounding difference between the old and new helpers.